In the slide and bubble transitions, the field that holds the cropped part of the screen being animated has a name that says nothing about what it holds. Anyone reading the transition code has to trace back to where it is created to learn that it is the region cut from the old or new screen. A clearer name would make these classes easier to follow and maintain, with no change in behaviour.

In SlideTransition, the protected Bitmap field kImage is filled in the setup code with KImage.createImage. It crops the rectangle at x, y with width and height from newImage when state is true, or from oldImage otherwise. The paint branches then draw it at positions offset by xOffset/yOffset or xOffset1/yOffset1. BubbleTransition has the same field, cropped the same way and passed to scaleImage. The name kImage probably just echoes the KImage factory class, so it says nothing about the field's purpose. That is easy to misread beside oldImage, newImage and barImage, which are named for their content. I'll call it regionImage in both classes so they stay consistent. The comments in both setup methods already describe it as a crop, or region, of the new or old screen.

This is a pure rename, so drawing positions, offsets and end conditions stay as they are. Because the field is protected, subclasses or other classes in the same package could reference kImage. I still need to check for any such uses and update them, or the build will break. The KImage class and its createImage call keep their names. A test needs little more than a clean build and a check that both transitions still animate the cropped region in each state.